The JSON adapters in the t2notifysdk model package, starting with the FCMResult adapter, are written against opaque short-named types and methods such as l_2, p_2, u_2, x_2, reader.s(), writer.y() and c_2.l(). Nobody can tell what these calls do, and the adapters cannot be maintained or checked against the Moshi library they are meant to work with. The adapters should be expressed against Moshi's public API, with readable reader, writer and error calls. Their behavior must stay exactly the same: the same property names, the same null and missing-property checks, and the same unknown-field skipping.

FCMResultJsonAdapter extends a class named l_2. It holds a p_2.a_2 options object and an l_2<String> adapter. Its toJson and fromJson call single-letter methods, and it builds its String adapter from x_2 with an annotations value taken from v_2.b. The shape matches a Moshi adapter. There is a begin-object call, a loop while the reader has more entries, a selectName-style switch where -1 skips both name and value, a delegate read for "error" that throws when the result is null, an end-object call, and a final check for a missing property. The names are just unreadable.

My plan is to map each opaque symbol onto the Moshi API by its role. That gives JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. For the empty annotations set I'll use Collections.emptySet() typed as Set<? extends Annotation>, passed to moshi.adapter(String.class, annotations, "error"). I considered keeping the old types and only adding comments. That leaves the code still coupled to types nobody can reason about, so real types are better.

A few edge cases need care. Moshi's reader and writer methods throw IOException, so toJson and fromJson now need throws IOException. The base class stays raw (JsonAdapter without a type argument), so the Object signatures of toJson and fromJson still override correctly. The two error paths must stay distinct. An explicit JSON null for "error" is rejected right away inside case 0 with unexpectedNull. An absent key is reported only after endObject, with missingProperty. Both use "error" for the property name and the JSON name. The options must still be built from "error" alone, so that index 0 maps to that field.

The same translation has to happen in the sibling adapters: ErrorJsonAdapter (with its backtick-quoted `field` name), FCMResponseJsonAdapter (which needs Types for the list adapter) and MessageContentModelJsonAdapter (constructor plus mask). Any other adapters in the package probably need it too, and I still need to check them. A test should pin down three cases: round-tripping {"error":"x"}, an unknown key being skipped, and the distinct exceptions for "error": null versus a missing "error".